The reset-password screen accepts blank old, new or confirm fields and goes ahead with the reset. It also writes the new password into a plain-text field on the user record. Blank input should be refused, and passwords should stay only in Bmob's own password handling.

When the reset button is tapped, the three fields are read with getText().toString().trim() and guarded by checks that each result is not null. A String produced that way is never null, so the guard always passes and empty input flows straight into reset(). The real check is whether each trimmed string is empty, so I'll test with isEmpty() on all three. Whitespace-only input is covered too, because trim() runs first. Separately, updatepwd() calls newUser.setPwd(newpwd), which copies the password into a custom pwd column next to Bmob's built-in password.

That extra column is being dropped across the project. The pwd field and its setter leave MyUser, and the matching calls in the forget-password and register screens go as well. Here I simply stop calling setPwd and leave the rest of the update call alone. A test should confirm that blank fields never reach reset(), that a mismatched confirm still goes down the existing not-equal path, and that the update no longer sends a pwd value.